The PvP challenge card's full-width action button goes through the wrong entry point: the call is made on `ButtonDefaults.button` instead of the actual button composable. The card should render and handle clicks on its primary-colored 52dp button just like other buttons in the app.

In `ComposableLambda2`, the branch that builds the challenge card's action button makes a modifier that fills the width at height 52 and picks up `ColorDefaults2.defaultShape`. It takes its colors from `ButtonStyles.colors(theme.primary, theme.onPrimary, ...)` and uses `PvPChallengeCard.buttonContent` for the content. It then calls `ButtonDefaults.button` with that whole argument list. The names suggest `ButtonDefaults` is meant to hold style defaults, not the composable itself. So this call probably targets the wrong owner, or fails to resolve, and the button composable is most likely `Buttons.button`.

I only change the receiver to `Buttons`. I keep every argument the same, including the `805306416` and `484` flags. I still need to check that `Buttons.button` takes this exact parameter order and arity, or those masks would be wrong. A quick check should confirm that the card builds, shows the button, and calls `clickAction` when tapped.